When a configured search field class for the app system searcher fails to load, the base field array keeps a null in that slot. When an extend field name is invalid, every name after it is dropped. One bad entry should cost only itself: log it, skip it, and keep all other valid fields.

Today the static block sizes BASE_FIELDS to propValues.length and fills it by index. If ClassUtils.forName or newInstance throws, the error is logged but that slot stays null. Code that later walks BASE_FIELDS probably trips over the null. I'll collect the successfully created instances into a List and convert it to a SearchField[] at the end. That way the array length equals the number of classes that actually loaded. The same fix goes into the organization, org-inner-group, user, module and resource searchers so their behavior matches.

In the extend-field validation, an invalid name hits a break. Valid names after it are silently lost because only the earlier ones were checked. Changing break to continue keeps logging the bad name and validates the rest. The comment must be updated to match. Tests should pin down two things. A config with a bad class in the middle should give an array with no nulls and the right length. An invalid name between valid ones should still return both valid fields.